In the application startup code that applies the bundled local dynamic config, the local variable names are swapped. The ConfigLoader taken from the new DynamicConfigCenter is called configStore, and the ConfigStore taken from that loader is called configLoader. The comment calls the loader a "store" as well. Anyone reading the check-time logic, the cache writes or the save task has to translate each name back to its real type. The names and the comment should match the types they hold, so the startup config path is easy to follow and safe to maintain. Behaviour must not change.

Today onCreate builds DynamicConfigCenter, stores it in DynamicConfigCenter.instance, and keeps its loader in a variable named configStore. It reads prefs_dynamic_config_last_check_time from that loader's preferences. It reads the asset at ConfigLoader.LAST_CHECK_TIME_PATH as a long, and a failed read leaves it at 0. If that time is greater than the last check time, it pulls loader.store into a variable named configLoader. It puts each entry of loadDefaultConfig into that store's cache, queues a SaveConfigTask on the store, and saves the new check time. The logic is fine. The problem is that the two names are crossed, which makes calls like configLoader.cache and configStore.saveLastCheckTime read as the wrong object.

I will swap the two names so the ConfigLoader is configLoader and the ConfigStore is configStore. I will also fix the comment to say the loader is kept. A mechanical swap is enough. I will rename everywhere at once rather than adding new intermediate variables, so every use flips consistently and no reference ends up pointing at the other object. I need to check each site: the preferences read, readAssetText's mContext, the inner store lookup, loadDefaultConfig, the cache put, the SaveConfigTask argument, and saveLastCheckTime. The last one must stay on the loader. The inner ConfigStore declaration reuses the outer name only after the swap, so I must make sure the outer ConfigLoader is renamed too, otherwise the two names collide. The same clean-up is probably worth doing in nearby startup files that have generic or misleading locals.

No behaviour changes, so existing tests should pass unchanged. A useful check is that a local time greater than the stored check time still fills the cache and stores the new time. An equal time should leave both untouched.